The bookmark-writing activity doesn't build against the project's real dependencies. Its imports point at package paths like `d.i.b.Gson` and `j.c.a.EventBus`, and it calls single-letter methods such as `a(...)` and `d()` that the actual Gson and greenrobot EventBus libraries do not expose. Its view-store override also doesn't line up with what the base activity is moving to. It should compile and keep its current behaviour: save the bookmark, show a toast, signal a refresh, then close.

Right now the activity imports Gson and EventBus from packages with unclear short names. It serialises the bookmark map with `new Gson().a(map)` and posts the refresh event with `EventBus.d().a(...)`. The base-class hook it overrides is `getViewStore()`. The sibling write-discuss screen is being switched to `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `getDataBindingConfig()`, and the paint screen to `getDataBindingConfig()`, at the same time. So the cause is shared: these activities reference an API surface that the libraries and `BaseActivity` don't actually provide. The fix is to use the real names: `toJson`, `getDefault().post`, and the `getDataBindingConfig` override. Adding adapter shims around the odd names would only hide the mismatch.

Behaviour has to stay the same. The map still carries coursewareId, ext5 and ext8 into `viewModel.addBookmark(courseId, strJson)`. On success the order stays toast first, then posting the `EventBusBean` with `LOGIN_SUCCESS` and the refresh-bookmark key, then `finish()`. `BaseActivity` probably needs to declare `getDataBindingConfig` abstract, and I still need to check that no other subclass keeps overriding `getViewStore`. A test should check that the JSON passed to `addBookmark` contains those keys. It should also check that a successful add posts exactly one refresh event before the activity finishes.